The fifth hit of the Aikesi hero's skill 4 strikes a full-screen area, but that area is written as the fixed numbers 848 and 480. If the game's screen size changes, this attack no longer matches the screen. It should always cover the configured screen dimensions.

In AikesiAttack, when sID is 4 and id is 5, the attack skips the skeleton's bounding boxes. Instead it calls GameLogic.att with a rectangle that starts at Tools.setOffX, 0 and is 848f by 480f. Every other hit goes through updateSkillBound and GameLogic.attBounds. The comment says these numbers describe an 848×480 area, which is the screen. Hardcoding them means the hit area quietly drifts out of sync if the resolution ever changes.

I'll replace the two literals with the project's screen width and height constants from com.norsatia.pak.GameConstant, which is a new import here. I still need to check that those constants are the same 848 and 480 values, so behaviour stays the same today. I also need to check that their types fit the att parameters where floats were passed. The comment that quotes 848×480 should probably say "screen-sized" so it doesn't go stale. A test should confirm that skill 4 hit 5 calls att with the screen dimensions, and that other hits still use the skeleton bounds.